The result feedback screen still listens for its close broadcast through its own receiver wrapper, callback interface and local-broadcast helper. Most of the rest of the app's screens and views have moved, or are moving, to the project's shared receiver helper on top of the support library's local broadcast manager. That leaves two parallel ways to deliver in-app broadcasts. The feedback screen should behave exactly as today: it registers for the close action on create, unregisters on destroy, and logs and reacts when the close action arrives. It should do so through the same mechanism the rest of the app uses, so there is one path to maintain.

Right now ResultFeedbackActivity implements BroadcastCallback. In onCreate it builds a CallbackReceiver around itself and registers it with LocalBroadcasts for ACTION_CLOSE. In onDestroy it unregisters that receiver when it is non-null. Incoming broadcasts arrive in onBroadcast(Context, String, Intent), which compares the action string against ACTION_CLOSE and logs. The fragments and map views elsewhere use ActBroadCastReceiver and are moving to its Callback interface and to registering it on the support library's LocalBroadcastManager. So this activity is one of the remaining users of the older pair.

I'll switch the activity to implement ActBroadCastReceiver.Callback and type the field as ActBroadCastReceiver<ResultFeedbackActivity>. I'll register and unregister through LocalBroadcastManager.getInstance(this). The handler gets renamed to onBroadcastAction and keeps the same three parameters, so its body does not change. I'm not going to add an adapter that lets the old BroadcastCallback sit on the new receiver. The point is to retire the duplicate path, not to bridge it. The callback name I'm renaming to, Callback, matches what LocationTrackerView and LocationLiveTrackerView already implement.

The one edge case that matters is registering and unregistering against the same manager. Other components also move over to LocalBroadcastManager. If any sender of ACTION_CLOSE still posts through the old LocalBroadcasts, this activity would stop receiving the close. Those senders probably live in other files, and I need to check them before this lands. The null guard in onDestroy stays. The receiver isn't cleared afterwards, just as before. I should also confirm that ActBroadCastReceiver passes the intent's action as the string argument, because the equality check depends on that.

A test should start the activity, send ACTION_CLOSE through LocalBroadcastManager, and assert the close handling and log run. It should also check that nothing fires after onDestroy has unregistered the receiver. Once every component is migrated, the old imports should have no remaining users. I still need to verify that before deleting those classes.